Across the app, emptiness checks on strings wrap each argument in an explicit cast to CharSequence before passing it to StringUtils.isEmpty, even though the values are already Strings. It adds noise and hurts readability. We want these checks written plainly, with exactly the same behaviour for null, empty and non-empty values.

In the coupon share dialog, the validity-period branch for both the product ticket and the cash coupon calls StringUtils.isEmpty on getStartTime() and getEndTime(), casting each result to CharSequence first. The other call sites do the same with getters, locals and parameters such as url, keyword, city and the user token. The getters probably return String, and several call sites are plainly String locals or parameters, so the cast does nothing except make a generic emptiness test look unusual. I am dropping the cast everywhere rather than adding a String-specific helper, because StringUtils.isEmpty already takes these values directly.

The one thing to check is that no overload of isEmpty becomes ambiguous, or quietly changes which method is called, once the argument is a String rather than an explicit CharSequence. If StringUtils only declares a CharSequence version, the result is the same. Null and empty strings must still count as empty, and the long-effective and valid-day fallbacks must still run in those cases. Whitespace-only strings should behave as they do today. A test should pin down those branches for null, empty and real time strings.